DocumentReader no longer builds against the reorganized shared libraries. The logging utility now lives under the core log package. Reader settings expose their flags through get-style accessors, so the auto-detect flag is read with getAutoDetect. The init task takes its callback through setListener. DocumentReader's package-private featureChecker and deviceChecker fields should also hold the types their names imply for code elsewhere in the package. The class has to compile again, and canRecognize, init and the RFID activity launch must behave exactly as they do now.

Right now DocumentReader imports Logger from com.ralnevio.common.support. It calls setCallback on a still-running InitTask when init is requested again, and it checks isAutoDetect on the reader settings before adding FLAG_ACTIVITY_CLEAR_TASK to the RfidActivity intent. The sibling classes are moving the same way. ScenarioUtils, RfidActivity and CaptureActivity3 all switch to com.ralnevio.core.log.Logger and to get-prefixed settings accessors such as getNfcEnabled, getBarcodeEnabled and getRotation. RfidActivity now calls canRecognize where it used to call isRfidDispatchEnabled. So this file needs the matching import, setListener and getAutoDetect. These are pure renames, and the surrounding logic stays as it is.

The checker fields are the subtle part. Today featureChecker is a LicenseInfo and deviceChecker is a ReaderInfo. Code elsewhere in the package probably expects them the other way round, so I'm swapping the declared types. I'm swapping names, not objects. canRecognize must still call isInitialized on the LicenseInfo instance and isRfidInfo on the ReaderInfo instance, so I flip the receivers there too. Its expression otherwise stays the same, including the comment about && binding tighter than || and the offline-or-BLE-above-SDK-18 clause. I still need to search for every other use of both fields, in this file and across the package, and make sure each still calls a method that exists on its new type and means the same thing.

For tests, the first check is that the module compiles. Beyond that, canRecognize should return the same value as before for each combination of offlineMode, BLE support and the two checkers' states. A second init call made while the task is still running should reach the new callback through setListener. The RFID intent should carry the clear-task flag only when auto-detect is on.